The subscription local source checks whether anything is saved under "key_subscription_products" by reading it back as a different type from the one it seeds and later uses. The existence check should read the key as the products results type, so the bundled-asset seeding decision is made consistently.

In the constructor, SubscriptionLocalSource wraps sharedPreferences in a MultiHandler. It then decides whether to seed from the bundled asset by calling getObject with SubscriptionReceiptEntity.class on "key_subscription_products". Everything after that check works with SubscriptionProductsResults: the variable is declared with that type and parsed with the Gson from DelegatingHandler.buildGson(), and it is probably stored under the same key. So the check asks for one type while the stored value is another. Depending on how MultiHandler deserializes, that mismatch could return a wrongly shaped object or null, so the "nothing saved yet" test does not reliably reflect what is saved.

The fix is to pass SubscriptionProductsResults.class to the check, which matches what the key holds. That also leaves the SubscriptionReceiptEntity import unused, so I drop it. A test should pin down two cases. With an empty store, construction seeds the key from the asset. With a stored SubscriptionProductsResults, construction leaves it untouched.